When a preview is paused, or fails, just as playback starts, the progress polling can keep running as if it were still playing. The loading dialog is also dismissed on every poll, not once. Playback state should follow what the user and player did.

Right now the code that starts progress polling sets the seek bar from the player and then forces isPlay to true just before the loop. That write can undo a pause, completion or error that cleared the flag a moment earlier, so the loop spins against a player the user has already stopped. I drop that assignment and leave isPlay to the click handler and the player callbacks. The loop's own exception handling can still clear it. I probably need to check that the click handler sets the flag before the polling starts, so normal playback still polls.

progressUpdate calls customProgress.dismiss() whenever the dialog exists, on every pass of a tight loop. Checking isShowing() first means only a poll that finds it showing dismisses it. FreeView has the same pattern and needs the same fix. A test should check that a pause before polling begins keeps isPlay false, and that dismiss happens only while the dialog shows.